The game detail repository is hard to read and maintain because its RxJava and OkHttp calls go through short, unclear names. The container type is `a`, the operators are `a`, `c` and `b`, and the JSON body is built with `b0.a(v.b(...))`. Nobody can tell at a glance what the request chains, the praise body or `cancelAll` actually do. Sibling models have the same problem. The repository should be written against the libraries' ordinary public API names, with unchanged behaviour. That means the same requests, the same JSON body and content type, and `cancelAll` still cancelling every outstanding request.

Today `compositeDisposable` is a lazily created instance of a type named `a`. `getGameDetail` and `praiseGame` run inside `getDisposables().apply { ... }`. Each chains `.a(ResponseMapper())`, then `.a(RxSchedulers.applySchedulers())`, then `.c(subscriber)`, and then calls `b(subscriber)` on the container. `praiseGame` builds its body with `b0.a(v.b("application/json; charset=utf-8"), JsonUtil.toJson(RequestGamePraiseBean(gameId, praise)))`. `cancelAll` calls `getDisposables().a()`. The surrounding comments say what these mean. The container holds every subscriber, and `cancelAll` acts on it as a whole. From that I read the chain as map, then compose with the scheduler transformer, then subscribeWith, then add to a `CompositeDisposable`. I read the body as `RequestBody.create` with a parsed media type.

The one choice that needs care is `cancelAll`. Both `clear()` and `dispose()` cancel every held subscriber, but `dispose()` also leaves the container permanently disposed. After that, anything added later is disposed immediately, which would quietly break any request made through this repository after `cancelAll`. I'll use `clear()` so the repository stays usable. That matches how the account, room and create-room models handle their own clear and dispose methods.

For the body I'll keep `RequestBody.create` with `toMediaTypeOrNull()` instead of switching to the `toRequestBody` extension. That keeps the argument order and behaviour the same and matches the sibling models. The media type literal is fixed, so the nullable result is not a real concern. `add(subscriber)` only compiles if the subscriber type is a `Disposable`. That probably holds for the `ResponseSubscriber` type, but it still needs a look. The sibling models already use the same names, so the project builds consistently.

A test should pin down three things. First, `cancelAll` disposes an in-flight subscriber. Second, a request issued after `cancelAll` still reaches its subscriber. Third, the praise request carries the JSON body with the `application/json; charset=utf-8` content type.